The owner's statistics page at /me/statistics does not yet show how much the owner's tasks paid out for accepted work, or how much budget the owner withdrew back from tasks. Owners need both figures to understand where their deposits went. The page should show a "Paid tasks" amount with a count, and a "Withdrawn from tasks" amount.

The statistics page already renders a "Deposits to the account" section. It does not account for money leaving the owner's tasks. For bob, the fixture has his tasks paying alice's work on t2 and erin's held work on t3, 2.25 rubles in total, and an owner can pull budget back with POST owner/tasks/t3/balance/withdraw. I plan to add two statistics rows. The first is the paid total across the owner's tasks, with the number of paid works. The second is the total withdrawn from task balances. Both should probably be built from the existing ledger or transaction records, not tracked in new counters, so that they stay consistent with the balances.

Amounts are shown converted into dollars with a thin space before the sign, so 2.25 rubles shows as 0.02 and 50 rubles as 0.55. Rounding needs a check. The count should include held work that has been paid, not only accepted work. The test withdraws 50 from t3 as bob. It then waits for the amount just before the "Paid tasks" label, the count of 2 just after it, and the 0.55 amount after "Withdrawn from tasks".